In the feed list adapter, the callbacks for cancelling a favorite and for the result of a praise request are written inline. The project already has standalone listener classes for these two callbacks, `FeedFavoriteListener` and `PraiseResultListener`. Neither of them builds today. `FeedFavoriteListener` points at a type `FeedAdapter$5` and a method `updateCollectStateOf`, whose names are unclear and which do not exist. `PraiseResultListener` calls a static `FeedAdapter.handlePraiseResult`, which also does not exist.

I want the adapter to use these named listeners. Cancelling a favorite and praising or un-praising a feed item must behave exactly as they do now. The goal is for this code to compile and match the named-listener style being adopted elsewhere in the feed code.

Today the cancel path calls `FavoriteUtil.cancelFavorite` with a lambda that forwards to `updateCollectState`. That method is private and lives inside the anonymous `OnClickListener` field. It sets the collection flag on the UGC bean and, when a counter exists, updates the collection count and refreshes the count view. The like path calls `PraiseUtil.sendLike` with a lambda that forwards to the private `applyPraiseResult`.

A top-level listener class cannot reach a method declared inside an anonymous class. So I'll move `updateCollectState` out to the adapter itself and make it package-private. It uses `context` and `updateCollectView`; these were probably already adapter members reached from the inner class, which I should confirm. I'll also make `applyPraiseResult` package-private.

I'll then fix the two listener classes so they hold a `FeedAdapter` and call these instance methods. Making them package-private rather than public only works if both listener classes sit in the adapter's package, so that needs a check. I'm not adding a static bridge method, because that would only duplicate the instance methods. Inside the anonymous click listener I have to pass `FeedAdapter.this`, not `this`. In the like method, `this` should already be the adapter, which is worth confirming.

Some existing quirks stay as they are. The first parameter of `applyPraiseResult` is named `cancelled` but receives `isAdd`, and the trailing boolean is named `isAdd` but carries the callback result. That argument order must be kept exactly when it goes into `PraiseResultListener`.

A test should pin down the following:
- Cancelling a favorite clears the collection flag and updates the count and view.
- A null counter leaves the view untouched.
- In praised-only mode with a non-empty list and a true `cancelled` argument, the praise path removes the feed and notifies the adapter.